The forced-login action in provisioning does not work against the current AuthRepository. It should clear both the stored logged-in flag and the observable logged-in state, then reach the token-refresh worker handling, so users are sent back through login reliably.

ForceLoginReference.invoke takes the view model's accountRepository and does three things. It calls setLoggedIn(false), pushes FALSE through offerCatching into loggedInState, and then calls enqueueRefreshWorker. In AuthRepository, setLoggedIn and enqueueRefreshWorker are both private, so this caller cannot reach them. The observable also looks to be exposed as loggedIn rather than loggedInState. I am pointing the offer at loggedIn, updating the comment to match, and making those two AuthRepository methods public. I am not rewriting the flow in this file.

I also considered one new repository method that does all three steps. I am not doing that, because it would move the ordering out of the caller, and opening the two existing methods is the smaller step. One thing to watch is that setLoggedIn writes through edit, which applies asynchronously. An observer reacting to loggedIn may therefore run before the preference reaches disk. Another is that enqueueRefreshWorker's body actually cancels the "refresh_auth_token" unique work, which does not match its name.

A test should check three things after invoke. The "user_logged_in" preference is false, loggedIn receives false, and cancelUniqueWork is called with "refresh_auth_token".